The startup info dialog never shows the custom title or action icon that the server names. It always falls back to the default icons. Named icons should appear when the app has a matching image, so the notice can look the way the server intends.

Today StartupInfoDialog resolves titleIconName and actionIconName with getIdentifier(name, "id", packageName). That searches the view-id namespace, not images. An icon name like one of the app's drawables either fails to match, which returns 0 and keeps the default icon, or it matches an unrelated view id. In the second case setImageResource gets a non-drawable id and probably fails or shows nothing. So custom icons effectively never work. The fix is to ask for the "drawable" type in both lookups and to correct the comment to match. Keeping the 0 check preserves the fallback: the default is alert_icon when closing and info1_icon otherwise for the title, and unknown names stay harmless.

MainActivity now calls checkStartupInfo after runLoader, so this dialog is reachable in the main flow, and the lookups need to be right. A test should load a notice that names an existing drawable and check that the ImageView shows it. A second case should give an unknown name and check that the default icon remains.